When two SalvorAssignmentClient instances are built for different environments, every client except the submit-options call ends up using the URLs of whichever client was built last. Each client should consistently talk to its own environment's endpoints, so mixed-environment use works.

Right now ASSIGNMENT_URL, CONFIG_URL, GET_OPTIONS_URL and URL_LOCATION_INSPECTION are declared static but are assigned in the constructor from the ENV name. Each new client therefore overwrites the values shared by the whole class. A client created earlier for one ENV silently starts hitting another ENV's assignment, config, get-options and location-inspection endpoints. URL_SUBMIT_OPTIONS is already a per-instance final field, which is why only that call behaves correctly. The fix is to make the other four instance fields as well, and final, matching URL_SUBMIT_OPTIONS.

I could also keep them static and guard the assignment, but a single shared value cannot serve clients on different ENVs. The existing comment already calls the static behaviour wrong. Making the fields final means the constructor has to assign every one of them on every path. The case where an unknown ENV name leaves a URL empty still needs a check that it assigns the empty value explicitly. Any static method or other class that reads these fields probably has to change, and that still needs a look. A test should build clients for two different ENVs and assert that each one keeps its own URLs after the other is built.